On the give-product detail screen, the date label never shows the date because it ends up bound to the header view. Also, the pointer-2 action saves the give order to the database even when it should not be saved, which can produce duplicate or unwanted records. Both should behave correctly.

In onCreateView, txt_date is bound with findViewById(R.id.txt_head), the same id that txt_head uses. Both fields therefore point at the header TextView. Any text meant for the date lands in the header, and the real date view, probably R.id.txt_date in the layout, is never set. This looks like a copy-paste slip, so the fix is to bind txt_date to its own id. I should confirm that id exists in the fragment's layout.

In the click handler, when pointer == 2 the code calls addGiveOrderToDB() and shows the "บันทึกข้อมูลแล้ว" toast without any further check. The class already keeps a notSave flag, so I'll add a check that it equals 0 to that branch rather than adding new state. I still need to look at where notSave is set, to be sure 0 means "okay to save". With the guard in place, a tap with notSave nonzero falls through: no insert and no toast. I need to check whether anything else should happen in that case.

A test should check two things. The date text appears in the date view and the header stays unchanged. With pointer 2 and notSave nonzero, nothing is written to the database.